Relative paths from the server are turned into full URLs by joining them to a fixed base address that is written out twice inside the helper. This makes it hard to point the app at another server. It is also easy for the two copies to drift apart. Relative URLs should be resolved through the app's shared server-address handling, so one setting controls where they point. Empty and already-absolute URLs should behave as before. The helper's close-title and date/time popups also need to keep working with the reworked picker widgets and their renamed listener registration.

Today `toFullUrl` returns an empty string for an empty input. It returns the input untouched if it starts with "http". Otherwise it prepends a hard-coded base, first stripping one leading slash if there is one. The base string appears in both of those branches. `setCloseTitle` wires the close icon to a click listener built from `this` and the activity. The four popup methods each show a `PopupWindow` from the bottom, find the picker by `R.id.timepicker`, attach a listener and set a date, today's in three of them. The date/time picker also falls back to today when `millis` is null.

Nothing routes the base through one place, so switching servers means editing literals. I want each branch to pass its joined URL through `ServerAddress.of`, keeping the current literal as the input. That way a configured server can probably rewrite the prefix, and the default stays where it was. I prefer this to swapping the literal for another constant. A constant would still be fixed at build time and would not go through whatever mapping the rest of the app uses. The early returns for empty and "http" inputs stay outside the wrapper, so absolute URLs are never rewritten. The slash handling also stays as it is: only one leading slash is dropped.

The picker work is mostly renaming to match the widgets. `WLQQTimeHmPicker` and `WLQQTimeDayPicker` now register through `setPickerListener` rather than `setOnPickListener`. Their listeners become `TimeHmPickerListener` and `TimeDayPickerListener`. The two `WLQQTimePicker` popups keep `setOnPickListener` but take `TimePickerCallback` and `TimePickerListener`. The close icon takes `ActivityFinishListener`. Each of these classes needs a constructor matching today's arguments: the helper, the target `TextView` or popup, and the tag or `timeSelectListener` where passed. I still need to check that each one does what its predecessor did. That means filling the text view, dismissing `mypop`, and for the close icon, finishing the activity. Any other callers of the old registration names on the Hm and Day pickers probably need the same update.

Tests should pin down the URL rules. An empty or null input gives an empty string. An input starting with "http" comes back unchanged. A path with a leading slash and one without should both give the same resolved result. With no server override, that result should equal the current output. For the pickers, a confirm should write the chosen value into the text view and close the popup. A cancel should leave the text view alone.